The fullscreen setup in TodayRunesActivity is written with bare numbers: 5120 and 1024 passed to setSystemUiVisibility, and 1024 passed to getWindow().setFlags. This happens both in onCreate and in onWindowFocusChanged. Long comments are needed just to say what the numbers mean, and 1024 means something different in each call. I want the same fullscreen and immersive behaviour on every API level, written so a reader can see which flag is set where. This should match the other activities that use the same pattern.

In onCreate the activity branches on Build.VERSION.SDK_INT. Below 28 it sets the decor view's system UI visibility to 5120 and calls setFlags(1024, 1024). From 28 on it sets only 1024, calls setFlags(1024, 1024) again, and passes the live window attributes to the cutout helper. onWindowFocusChanged reapplies 5120 and the 1024 window flag on every focus change, whatever the API level. The comments spell out that 5120 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). They also explain that the window flag is WindowManager.LayoutParams.FLAG_FULLSCREEN, which happens to share the value 1024. That coincidence is the main source of confusion.

I will write the SDK constant names in place of the literals, OR-ing the two View flags where 5120 was used. This changes no values, so behaviour on both branches and in the focus handler stays identical. The comment that decodes the numbers then has nothing left to explain and can go. The API 28 comment about the sticky bit being added later stays, because it still describes real behaviour. I am not switching to WindowInsetsController or restructuring the redundant `else if (i >= 28)` condition. Either would change behaviour or widen the scope beyond readability. WindowManager is already referenced in this file for the attributes, so that import is probably present; View likely is too, but I will check.

The same literals appear in UpsideDownTarotDetailActivity and MenifestationTechnique, and probably in other activities. Those get the same treatment, plus a WindowManager import where one is missing. A test should pin the result: after onCreate and after a focus change, the decor view's systemUiVisibility and the window's FLAG_FULLSCREEN bit should match the previous numeric values on both a pre-28 and a 28+ configuration.